The graph code carries parameter and local names with an unclear "y" or "yacc" prefix, such as yHolder, yView, yChildren, yInner, yEdges, yContext, yThis and yaccScale. They hide what each value is and make the subtree selection logic harder to follow and review. Please rename them in the subtree selector and the small helper classes next to it so each name says what it holds: the context holder, the hierarchy, a child cursor, an edge cursor, the owning object. Behaviour must not change at all. This is purely a readability cleanup.

SubtreeSelector collects nodes and edges for selection. It asks the source context for its HierarchyManager and returns early if there is none. In recursive mode it walks, for each selected node, the children of that node's parent. It does a depth-first pass with an ArrayList used as a stack, and it only descends into group nodes that are newly added to the set. In non-recursive mode it takes just those siblings. Afterwards it adds every edge whose opposite end is also in the node set. The logic is sound. The trouble is the names: yView for a HierarchyManager, yChildren and yInner for NodeCursors, and yHolder in the constructors all carry a prefix that means nothing to a reader. I want names that describe the value.

My plan is a mechanical rename. yHolder becomes holder, yView becomes hierarchy, yChildren becomes children, yInner becomes inner. For the edge cursor I can't use edges, because the method already has an edges set that the loop body fills, and that name would clash. I'll use ec instead. Every reference inside each loop, including the ok, next, current and edge calls, has to move together, or the code won't compile. The checks on the hierarchy's null return and on isGroupNode stay exactly as they are. The constructor chain keeps passing the same arguments to this and super, and the Graph cast on holder.getGraph() stays as well.

The same cleanup applies to the neighbouring classes. In RenderBase, prepareContext takes a Graph named yContext, which I'll call graph. It still calls super.prepareContext and then clears the copy maps. RepaintTask, PopupVisibilityListener and ScaledDoubleSource have constructors whose parameters now share their field names: holder, owner, outer and scale. In those, each assignment needs this. on the left. Without it the parameter would be assigned to itself and the final field would stay unset, which should fail to compile. Renaming parameters never affects callers, since Java binds arguments by position. A parameter name in an overriding method such as prepareContext has no effect on overriding either.

Before renaming, I should check that hierarchy, children and inner don't hide a field or an inherited member in SubtreeSelector or RenderBase. Such shadowing would compile cleanly but quietly change which value is read. Within the method itself, the nested recursive loop already uses node and nodes, and the new names don't collide with them.

Because no behaviour changes, the right test is one that already exercises selection. Recursive mode should pick up the full nested contents of group nodes, visit each node only once, and end even when nodes are shared across several selected nodes. Non-recursive mode should add only direct siblings. Both modes should collect only edges with both ends inside the set. The method should also return without doing anything when the selection is empty or the hierarchy is absent. If there is no such coverage, it is probably worth adding it before the rename so the results can be compared.